The movie detail screen's composition code, in MovieDetailLambda, reads the node constructor and the node setters from ComposeKeys under names that class does not have. As a result the detail screen cannot build. I want those names to resolve so the detail screen compiles and lays out its nodes correctly.

Today ComposeKeys holds static handles to shared compose node constants. One is setReset, bound to NodeSetter.SET_RESET, and another is setLayoutDirection, bound to NodeSetterBlock.SET_LAYOUT_DIRECTION. MovieDetailLambda looks for four more names: nodeFactory, setLocals, setKeyHash and checkNode. None of them is defined. What those names stand for already exists: ComposeNodeFactory.CONSTRUCTOR, NodeSetter.SET_COMPOSITION_LOCALS, NodeSetter.SET_COMPOSITE_KEY_HASH and NodeSetterBlock.APPLY_COMPOSITE_KEY_HASH. So the fix is to add four public static final aliases that point at those existing singletons.

I could instead rewrite the callers to use the enum-style constants directly. The other new helpers already do that, for example the row() helper that uses ComposeNodeFactory.CONSTRUCTOR. But adding aliases keeps this holder working the same way as TextFormatter.setKeyHash and TextChecks, which expose existing behaviour under the names that ComposeLambda and MovieDetailLambda call. The aliases must be the same instances and not copies, because the composer probably compares setters by identity. A test should check that each alias is reference-equal to its target and that the detail screen compiles.